The search-result filter panel drops any filter group that has only one option. When all the results share one efficacy, for example, that group lists nothing. A single "id|name|sort" entry should be parsed as one option, so users can still see it and pick it.

Right now getFiltrates only splits the string if it contains "*". A value such as "3|Brand A|1" holds no "*", so the method returns an empty list even though the entry is valid. That is why a group whose results all share one option, like efficacy, shows up empty. The doc comment even records this as intended behaviour. The fix is to key the check on "|" instead. Every valid entry contains "|", and the split on "*" and "_" still yields the single entry when there is no separator. Removing the guard altogether would not help: a string with no "|" would then reach the per-item parsing and throw StringIndexOutOfBoundsException. I'm leaving the "_" splitting as it is, along with its note about names that contain "_".

The doc comment needs updating. It should say that a single entry gives one item and that input with no "|" gives an empty list. A test should open the filter panel with results that all share one efficacy and check that the efficacy group lists "补水保湿". It should also confirm that multi-entry groups such as brand still list every brand they should.